The browse command handler declares every protobuf extension lookup with a descriptor type that does not match what `GeneratedMessageLite.checkIsLite` hands back. The code no longer lines up with the lite extension type used across the rest of the message code, and it blocks moving that code onto one consistent type. I want each extension lookup in the handler typed as the lite generated extension. Behaviour must stay exactly the same in every path: browse IDs, playlist tags, playlist editor updates, generated thumbnails, the voice panel, element renderers and system actions.

Every place in the handler that reads an extension off a message follows the same idiom. It calls `GeneratedMessageLite.checkIsLite` on a static extension such as `BrowseEndpointOuterClass.browseEndpoint`, `SystemActionCommand.systemActionCommand` or `ElementRendererOuterClass.elementRenderer`. It calls `verifyContainingType` on the message. It then reads `extensions.getField` or `extensions.hasField` with the descriptor's `fieldDescriptor`. If the field is null, it falls back to `defaultValue`; otherwise it converts the value with `fromFieldValue`. The locals holding the result are all declared as `InnertubeExtensionDescriptor`. That is the mismatch: the thing `checkIsLite` produces is the lite generated extension, and that type is what `verifyContainingType` and the extension set are probably written against.

The fix is to retype those locals as `GeneratedExtension`. I could keep `InnertubeExtensionDescriptor` and make it a subtype or wrapper of the lite extension. That would leave two names for one concept and force casts or adapters at every call. Retyping the declarations keeps the idiom unchanged and makes the local type the same as the return type of `checkIsLite`. The related cleanups elsewhere, such as field types narrowed to `VeProto` and a result cast to `Command`, point the same way: concrete types where loose or mismatched ones were used.

The places to touch are:
- the browse-ID read in the navigation path that returns early on `shouldIgnoreNavigation`;
- the playlist edit-mode path that pulls `BrowseParams` from the action request;
- the two tag comparisons that check `hasField` on the model's endpoint before computing `PlaylistTags.playlistTag` from the current fragment's endpoint, one for the playlist fragment and one for the detail page;
- `onUpdate` for the playlist editor endpoint;
- `onBind`, whose `Preconditions2.checkArgument` on `hasField` must keep throwing when the generated-thumbnails command is missing;
- the voice panel path, both when showing the panel and when falling back to `voiceSearchFragment.originalCommand` for params;
- the primary and secondary element renderer reads on `PanelLayout2` content, each guarded by `contentCase == 441573002` and defaulting to `ElementWrapper.DEFAULT_INSTANCE`;
- `onNotify` for system actions.

I must not miss any of them, or the file will stay half-migrated.

The change only works if `GeneratedExtension` exposes `fieldDescriptor`, `defaultValue` and `fromFieldValue` under those names, since the call sites read them directly. That still needs a look before I commit to it. If the members are named differently there, I would rather align the type than rewrite a dozen call sites. I also need to confirm that the import or same-package resolution of `GeneratedExtension` works in this file. I should check whether `InnertubeExtensionDescriptor` has other users before deciding whether it can go away.

The edge cases are all about the null-fallback branch. When `getField` returns null, the code must still yield the extension's default message, so `defaultValue` has to carry the same default instance as before. The `hasField` guards in the tag comparisons decide whether a fragment is reused, so their answers must not shift. The casts to `BrowseParams`, `ShowVoicePanelCommand`, `ElementRendererData` and the other message types depend on `fromFieldValue` returning the same concrete messages.

For tests, I want the file to compile with no remaining references to the old descriptor type. I also want checks that:
- a browse endpoint with and without the extension yields the set `browseId` or the default;
- the playlist tag comparison still treats matching endpoints as the same page;
- `onBind` rejects an endpoint lacking the thumbnails command;
- `onNotify` maps the action through `SystemActions.fromValue` as before.